Building an IndoorsMapPOI from an MPLocation opens the default Realm instance and never closes it. Every map POI created this way leaks a Realm instance. The stored POI linked by external id should still be attached as data, and the Realm should not stay open afterwards.

Right now the secondary constructor calls Realm.getDefaultInstance(), queries PojoPoi by "external_id" with findFirst, and wraps the result in Data.Poi. The instance is never closed, so each constructed POI keeps a reference-counted Realm open. I could just call realm.close() after the query, but that leaves data holding a managed PojoPoi. A managed object tied to a closed Realm becomes invalid, and any later field access on it would fail.

So I'll scope the instance with use and, while it is still open, detach the result with copyFromRealm. What lives in Data.Poi is then a plain unmanaged copy. The safe-call keeps the no-match case as before: data stays null. With several matches only the first is taken, as the comment says. One catch is that the copy is a snapshot and won't auto-update. Any caller that relied on live updates through Data.Poi probably needs a look. A test should build the POI with a matching external id, then confirm the Realm is closed and that data's fields are still readable afterwards. It should also build one with no match and confirm data is null.